The student information screen keeps its presenter in a field called `presenter10`. The trailing number says nothing about what the field is, and it makes the screen look unlike the rest of the app, where the presenter is simply the presenter. The environment-switching screen has the same problem with `presenter11`. Both screens should call the presenter by a plain, descriptive name, so the code reads clearly and matches the usual pattern. Nothing the user sees, and no presenter call, should change.

In `StudentInformationActivity`, `initViews` builds a `ThirdPartyPresenter` from a set of service-factory use cases and stores it in `presenter10`. That field is then used in five places. Setup calls `fetchConfig()` and `oauthLogin("2", "")`. The save path calls `bindThirdParty(...)` and passes `true` when `loginType == 1` and `false` when `loginType == 2`. Teardown calls `detach()` after dismissing the exit dialog. The numeric suffix is unclear, and it suggests there could be other presenters, though the class holds only one.

My plan is to rename the field to `presenter` and update every use. I am not extracting the presenter behind an interface or restructuring the binding logic, because the complaint is about naming only. A plain rename has no behaviour risk. The renamed field must not clash with anything else named `presenter` that the activity can reach, such as a field or accessor in its base class. That still needs a look, because the compiler would not report a subclass field hiding an inherited one. The constructor arguments and the call order stay exactly as they are. Only the continuation-line indentation under `bindThirdParty` and the constructor becomes slightly misaligned, which is cosmetic.

`PassChangeEnvironmentActivity` has the same issue with `presenter11`, used for `EnvironmentPresenter` creation and `attachView(this)`. I am renaming it to `presenter` at the same time so the two screens stay consistent. Any other references to these fields in either class need to move over as well. A clean compile is the main check. A test is hardly needed, but if one exists it should confirm that the save path still binds with `true` for `loginType == 1` and with `false` for `loginType == 2`, and that `detach()` still runs on teardown.